When sending a chat message fails (voice, text or shared file), the background thread that did the send shows the "发送失败" toast by setting up its own message loop and then running it forever. That thread never finishes, so every failed send leaves a thread behind, and the toast is shown from a thread that is not the UI thread. The failure toast should still appear and the sending thread should finish normally. The same fix is wanted in both the one-to-one chat screen and the group chat screen.

Each send method in ChatMessagesActivity starts a new Thread that sends the message and then calls ApnsPushHandler. In the catch block it prints the stack trace and then calls Looper.prepare(), showToast("发送失败"), and Looper.loop(). The prepare call is there so a Toast can be made on a worker thread. But Looper.loop() blocks until someone quits the looper, and nothing here ever does. Every failure therefore leaves one thread parked forever. A second failure starts a new thread, so Looper.prepare() never throws, but the parked threads pile up. The toast is also tied to a loop that exists only for that one message.

The fix is to hand the toast to the main thread with runOnUiThread. The Activity already has that method, so no new Looper or Handler is needed. The catch block then returns at once and the thread ends. I could call Looper.myLooper().quit() after showing the toast, but a per-thread looper just for a toast is the wrong tool. The class also has a Handler import, and I could post through a Handler made on the main looper, but runOnUiThread says the same thing more plainly. After the change nothing in the file uses Looper, so its import goes.

The same four catch blocks (voice, text, two file-share paths) exist in ChatGroupMessagesActivity, and that file gets the same treatment. A test should force the send to throw and check two things: the toast appears, and the worker thread ends. Repeated failures should not grow the thread count.